The menu screen still calls the navigator through its old names for the My Account flows: the account details screen, the edit-account screen and the address screen. This includes the path that opens My Account underneath corporate enrollment. Across the app, navigator methods are being renamed so that each name says which screen it opens. The menu screen needs to follow the new names so it keeps compiling and routes to the same places.

Today MenuActivity's destination switch sends MY_ACCOUNT, MY_ACCOUNT_EDIT and MY_ACCOUNT_ADDRESS to navigateToMyAccount, navigateToMyAccountEdit and navigateToMyAccountAddresses. The arguments come from navArgs: paygFocusRequired, isFromMyTickets and customerAddress. openMyAccount also calls navigateToMyAccount before navigateToCorporateEnrollment, so that enrollment sits on top of My Account in the back stack. The navigator's account methods are probably being renamed to navigateToMyAccountDetails, navigateToEditMyAccount and navigateToAddAddresses. That fits the wider push to name each method after its destination screen, as seen in the payment and journey call sites. The old names will stop resolving here.

I'm only swapping the names at the call sites and keeping the same arguments and the same order. I'm not adding aliases in the navigator, because they would leave two names for each screen. The ordering in openMyAccount matters most: details first, then corporate enrollment. Otherwise the back stack changes. I still need to check whether other callers use the old names, and confirm the renamed methods take the same parameter types. A test should check that each MenuDestination opens the right screen with its argument. It should also check that the corporate enrollment path leaves My Account details beneath enrollment.